The monitor screen's scaffold still reads the old property names from its UI state, `probeActive`, `status` and `history`. The state now exposes `isProbeEnabled`, `currentResult` and `probeHistory`, so the screen needs to read those names again to compile and show the probe status and history.

Inside `MonitorScaffoldLambda`, the column composes three things from `uiState.value`. `PermissionPanel` gets the enabled and running flags plus the probe-active flag. `MonitorHeroCard` gets the status and the same probe flag. `HistorySection` gets the history list and takes the leftover height through `Modifier.weight(1.0f)`. The UI state class probably now uses `isProbeEnabled`, `currentResult` and `probeHistory`, which would explain why these reads break. Several other screens are being brought into line with renamed state fields and callbacks at the same time, which fits that picture.

The fix is a straight mapping: `probeActive` becomes `isProbeEnabled`, `status` becomes `currentResult`, and `history` becomes `probeHistory`. Argument order, the click actions with ids 5 to 8, and the weight modifier all stay the same. I still need to confirm the types match what each composable expects, in particular that `currentResult` has the type `MonitorHeroCard` takes. A compile check plus a screenshot or UI test covering both probe-enabled and probe-disabled states should be enough to confirm the wiring.